The private helper in T4ID that decodes a dynamic-link payload is called parseDynamicLinkMessage_2. The numbered suffix says nothing about what it does, and it makes the code hard to follow. It should get a name that describes its job, with no change in behaviour.

At present two call sites invoke parseDynamicLinkMessage_2 with the payload, the signing certificate and the callback. One is inside an asynchronous response handler and the other is a direct path, and both come after a try/catch that closes mRealm on error. The helper is private and static. Its doc comment already states the contract: every path calls the callback exactly once, with the token id, serial and infotext only on success. It branches on whether signingCert is null. The "_2" suffix is the only problem, since it suggests a second variant that a reader has to hunt for.

I'll rename it to parseDynamicLinkPayload, because it works on a byte[] payload. I'll update both call sites and keep the signature, body and doc comment unchanged. Because it is private, no callers outside the class should exist, but I'll still search the project for the old name. No behaviour changes, so compiling the project and running the existing dynamic-link tests, if there are any, should be enough.